When login fails to auto-login on a device with no saved account, the SDK should show the first-login page instead of jumping straight to the login screen. Players on a fresh install get the intended welcome path. Test helpers that expect the login screen must be updated to still reach it.

Today, the `onError` branch of `checkAutologin` in `Ta2Sdk` always starts `LoginActivity` in portrait. The first-login page is only reachable if a host opens it itself. I am changing that branch to check `LocalStorageHelper.getFirstUserAccount()`. If it is empty, I open `FirstLoginActivity`. Otherwise I keep `LoginActivity`. That breaks every test that calls `TNativeStub.login()` on a clean device and waits for `LoginActivity`. That includes `PayUser.login()`, which currently awaits `LoginActivity` directly.

I don't want each test to repeat the extra step. So I'm putting one `openLoginScreen()` in `GameTest`. It waits for the first-login page, clicks `ta2_btn_firstlogin_login` and waits for the login screen. `PayUser` and the other suites then call it. `AccountFlowsTest` drops its private version. Its first-login test now just calls login and awaits `FirstLoginActivity` instead of starting it by hand. That test pins down the new path.

The case with a saved account should still land on `LoginActivity`. That probably deserves its own check.